PlaybackObserver, along with the app's other observer callbacks, implements an interface with unclear names (si.j_2, ti.b_2) and single-letter methods a, b and c. This makes the code hard to read and maintain. These classes should plug directly into the standard RxJava 3 observer contract.

Right now PlaybackObserver implements si.j_2. Its hook for the subscription handle is b, taking a ti.b_2. Its value callback is c, which casts the received object to Media and starts the unlock countdown on the player. Its error callback is a, which does nothing. These shapes line up with io.reactivex.rxjava3.core.Observer and Disposable: b is onSubscribe, c is onNext, a is onError. So I will implement Observer directly and rename the three methods. I will not add an adapter around the old interface. An adapter would keep the unclear names alive and add another layer.

Behaviour must stay identical. The Media cast and countdown in onNext are unchanged, and onSubscribe and onError stay empty. The same rename has to happen across the sibling observers, including MediaCheckCallback, TrailerObserver, FavoriteObserver2, NextEpisodeObserver and CommentDeleteCallback. The remaining override, probably the completion callback, also needs to become onComplete. Call sites that subscribe these observers still need a look so they pass them to RxJava 3 sources. A test should confirm that onNext with a Media still starts the countdown.